When a user sends a comment and keeps typing before the server confirms it, the comment that appears in the list shows the newer typed text, not what was actually saved. Their new draft is also wiped when the write succeeds. The list entry should match the stored comment exactly, and any text typed after sending should stay in the input field.

Right now the send path reads `inputcmt.getText()` when it builds the arrayUnion string. It reads the field a second time inside `onSuccess`, where it sets the `CommentItem` content and then clears the field with `setText(null)`. The callback runs later, once Firestore answers, so anything typed in the meantime ends up in the local list even though the server holds the older text. The clear then throws that new draft away. The fix is to capture the text once, before the update call, into a local. The stored string and the list item are then both built from that value.

For clearing, I could leave the field alone in the callback and clear it right at send time instead. That would change what the user sees if the write fails, though, because the typed text would disappear with nothing saved. So I keep the clear in the success path but do it only if the field still equals the sent text. If the user edited it, their draft survives. One edge case is retyping exactly the same text, which still gets cleared; that seems acceptable. A test should send, change the field before success fires, and check that the item content equals the original text and that the field keeps the new text.